The research tab's topic list and the palm-scan state handling in the action dispatcher are out of step with the classes they drive. Research cards go through accessors and listener helpers that no longer match the generated item model. Topic descriptions that carry HTML markup should appear as plain readable text. Tapping a card should select that topic and open the research shop. After the list is built, the tab pager should re-measure to that page. The palm-scan branch needs to use the current flag, camera and step types, and send the scanned line dots in the expected format.

The research branch loops over the topic list and builds one ResearchListItemModel per topic. It assigns an id from "research-" plus the topic id, falling back to the topic's hashCode when the id is 0. It then fills in title, description, logo and status. The "isNew" status goes to ids of 15 or higher, and lower ids get an empty status. Today it does this through setId, title.setValue, setLogoImage, setStatus and a callback field, and these do not line up with the model's current API. The model exposes id, logoImage and status builder methods, title_StringAttributeData and description_StringAttributeData holders, and an onModelBoundListener field. markChanged on the model forwards to Epoxy's onMutation, so I keep calling it before each field write. I also drop the unused bindingProperties28 local.

The listener wiring is the more important part. The current code builds a generic OnModelBoundListener from the whole topic list, the fragment, the topic and a byte selector, and a BuildListener from the fragment and a byte. Those selector-dispatched helpers are hard to follow, and the card only needs the clicked topic, not the whole list. I want two small named listeners instead. One is bound per card: its click sets the research view model's selectedTopicId and starts HoroscopeScreenType.RESEARCH_BUY through the activity's router, or through NoOpRouter if the activity is not a RequestCallback. The other runs when the model build finishes and tells the tab controller that this fragment's content was shown, so the pager re-measures. It is still registered after all models are added, as now.

Descriptions currently go through StringCapitalizer.formatText. The text from the backend may contain markup, so I convert it with HtmlCompat.fromHtml in legacy mode and use the plain string. A null description stays null. Converting this way drops tags and decodes entities rather than changing case, which is what the card needs.

In the palm-scan branch, the flag that limits the camera request to the first Loading or Loaded state is a Kotlin Ref.BooleanRef. So it has to be read and cleared through element, not through a BooleanFlag value. The request now goes through getCameraController().checkCameraState. The step enum is PalmistryStep.MAKE_PHOTO, and the companion accessor is Companion. For the computed result, the dots payload should come from PalmistryObjects.makeDotsArray over getLineInfos(), not from generic JSON serialisation of the field. The server probably expects that array shape. A file id that does not parse as an integer is still sent as 0. The bundle keys stay spelled exactly as they are: one uses a colon and two use an underscore.

There is one edge in the state check. A state that is none of the known kinds currently calls Failures.unreachable() before returning. That probably throws, and a new state subtype would then crash the scan screen. The comment above the branch says such a state should just end the call with its result, so I return the result without the failure call. PalmistryIdle still does nothing. Progress and loaded states act only while the flag is set.

For tests, I would build the research list with a topic whose id is 0, one at 14 and one at 15. I would check the hashCode-based id, the empty versus "isNew" status, and an HTML description rendered as plain text. A simulated card click should set selectedTopicId and start RESEARCH_BUY, and finishing the build should call onContentShown with the fragment tag. For the palm branch, two consecutive loading states should trigger checkCameraState only once. A computed state with a non-numeric file id should send 0 and the makeDotsArray output.